The fragment builds its binding-delegate property reference through a `PropertyReference1Impl` imported from a local `jvminternal` package, not the Kotlin runtime's class. That setup should use the standard Kotlin runtime reference so the delegate metadata behaves consistently across the layer screens.

Right now `LayerPropertyListFragment`'s static initializer builds a `PropertyReference1Impl` for "binding" from `jvminternal`. It passes the owner class, the name and the getter signature, then stores it in `delegatedProperties[0]`, which `getBinding` reads. I want the reference to come from `kotlin.jvm.internal` instead. The constructor I plan to call there takes a trailing int flags argument, so I pass 0 as a plain reference. I keep the array order, because the comment says `getBinding` depends on index 0.

`NewLayerDialog` needs the same flags argument, and other binding-delegate screens probably do too, which still needs checking. I leave the local `jvminternal` class in place for any remaining callers rather than deleting it now. A test should confirm the fragment's static init runs and that `delegatedProperties[0]` reports the name "binding" when the binding is accessed.